In TypeScript code, a qualified name whose first segment is an enum, such as a type reference to an enum member written as `Color.Red`, does not resolve. It ends up as an unresolved reference, even though TypeScript accepts it. Top-level enums should be accepted as the qualifier of an entity name, the same way namespaces already are, so navigation works and no false errors appear.

In TypeScriptEntityNameImpl, when resolving a top-level name, the code asks the resolver for top-level elements with the reference name. It sets hasNamespace only when TypeScriptPsiUtil.isNamespaceDefinition returns true for some candidate. If no candidate counts as a namespace, it returns ResolveResult.EMPTY_ARRAY. TypeScript treats an enum as a namespace-like container for this purpose, but isNamespaceDefinition probably does not recognize TypeScriptEnum. So a qualifier that names an enum is rejected before any candidate reaches the processor.

The smallest fix is to also set hasNamespace when a candidate is an instance of TypeScriptEnum. I could widen isNamespaceDefinition itself, but that helper probably has other callers whose meaning of "namespace" should not change, so that would need a separate look. I'm keeping the change local to this check. The circularity check on export scopes and import statements is independent of the new condition, and every candidate still goes to the processor once the gate passes. That means an enum merged with a same-named non-namespace declaration also flows through. I'm updating the comment to explain that enums count. A test should cover an enum-qualified type reference that resolves to the enum member, a name with no namespace or enum candidate that still resolves to nothing, and an enum merged with a namespace.